Five button click handlers on the Ninda screen have names that do not read as the Bengali button labels. Their vowel signs and virama appear as dollar-sign hex sequences, such as $09bf, instead of the actual characters. Those handlers open the condemn-and-protest page, the admin condemn-and-protest screen, the "you too are a reporter" screen, the "beside the helpless, Murarai" screen, and the "unknown information" screen. The names should be the plain Bengali component names followed by $Click. That makes them readable and lets them line up exactly with the components whose clicks they are meant to handle.

Each of the five handlers does the same small thing. It calls runtime.setThisForm() and then runtime.callYailPrimitive with open$Mnanother$Mnscreen. The target screen name goes in as a one-element list: "NINDA2", "ADMINNINDA", "apnioreporter", "Ashohaiyer" or "AJANA". A location constant is passed too. That behaviour is fine and I am leaving it alone. The problem is the method names. Consonants come through as Bengali letters, but every dependent vowel sign and the virama show up as a $ followed by four hex digits. So a name like ন$09bfন$09cdদ$09be… is unreadable and does not spell the component name. Where these sequences come from is unclear to me, but they are not what the handler names should be.

My fix is to rename each method to the real Bengali spelling plus $Click. Examples are নিন্দা_ও_প্রতিবাদ_পেজ$Click, ADMIN_নিন্দা_ও_প্রতিবাদ$Click and অজানা_তথ্য$Click. Java accepts Bengali letters and combining marks as identifier parts, so no escaping scheme is needed. I considered keeping the escaped names and adding readable aliases, but that leaves two names for one handler. Anything that matches handlers to components by name probably needs the exact component name, so the escaped form is the one that has to go.

Renaming alone would break the dispatcher. Ninda$frame calls these methods directly by name from its switch, at cases 31, 36, 41, 51 and 56, so those call sites must change together with the method declarations. I should also look for any other place that refers to these handlers by string, such as event registration, and confirm the spellings match. The source file has to stay UTF-8.

One subtle edge case is Unicode normalization. য় in অসহায়ের can be written as a single code point or as য plus nukta. Whichever form the component name uses, the method name must use exactly the same one, or a name-based lookup will miss it. A test should click each of the five buttons and check that the expected screen name is requested. If dispatch works by name, it should also check that a method named component + "$Click" is actually found for each of the five components.